The filter-tab handlers in the debt and receivable screens reset the unselected tabs' backgrounds with the bare integer -1. A comment has to explain that this means opaque white. The annual-year picker for debts should say that intent directly in the code, so readers don't need the comment or mental ARGB decoding. Behaviour must stay the same.

Right now DebtYearPickListener passes -1 to setBackgroundColor on allDebtView, dailyDebtView and monthlyDebtView, then gives annualDebtView the primary color. A comment above those calls explains that -1 is opaque white. The literal is correct, because 0xFFFFFFFF as a signed int is -1. Still, it is a magic number, and the comment only exists to translate it. Color.WHITE from android.graphics is that same int value, so swapping it in changes nothing at runtime. It also lets me drop the "-1 is opaque white" part of the comment and keep the sentence about which tab is highlighted.

I could add a shared constant or helper for "reset the other tabs", but the sibling listeners (monthly, daily, receivable variants) all follow this inline pattern. Converting each one to Color.WHITE keeps them uniform without a new abstraction. This file needs the android.graphics.Color import. There is nothing new to test beyond checking that the non-selected tabs still render white and the annual tab uses R.color.primary after a year is picked.